The score table's accessors are named scoreAt and nameAt, while the rest of the codebase is moving to plain get-style accessor names. They should be renamed getScore and getName so callers and tests read consistently across the project.

Right now ScoreTable reads a score with scoreAt(category, index) and a player name with nameAt(category, index). Both cast the vector element to EffectTag and return its id or its label. Other classes are being renamed toward get-style names in the same effort, for example FrameSet's getWidth and getHeight. So these two should become getScore and getName. The bodies stay the same. This is a pure rename with no change in behaviour.

Inside the class, insertScore and findRank call scoreAt and must switch to getScore. findRank's strict greater-than test stays as it is, so ties still do not rank above an existing entry. The ScoreTableTest assertions on insertion and on the readFrom round trip need the new names. Any other callers, probably the high-score screen, still need a look. The existing tests should keep passing unchanged in meaning. They pin down the same values, the same rank of 2 for 450 and -1 for 240, and the same "YOU" name at the inserted slot.